The shared helper for turning a boolean into a view visibility has a vague name. `toVisibility` does not say what a false value produces, so readers of the binding classes have to look it up to know the view is hidden as GONE and not INVISIBLE. The helper should be renamed so the name states that behavior.

Binding classes across the project, including the magazine detail header, call `VisibilityUtil.toVisibility(boolean)` to set edit, follow, description, progress, empty-state and similar visibilities. The name hides the false case. Some variable names, such as `viewModelEmptyListVisibilityViewVISIBLEViewGONE`, suggest the result is VISIBLE or GONE, but the call itself does not say so. I am renaming the helper so each call site reads as visible-or-gone. The inputs (`canEdit`, `followFeatureEnabled`, `!TextUtils.isEmpty(description)` and the others) and the arguments stay as they are.

I prefer a rename to adding a second helper and keeping the old one, because two names for one mapping invites drift. Every caller has to move together, in Java and in Kotlin bindings like `RowPointHistoryBindingImpl`, and files I have not opened yet may also call it. I still need to check the helper's definition and search for leftover uses. A unit test should pin down that true maps to `View.VISIBLE` and false to `View.GONE`.